In the admin borrow list, a row's "deliver object" label or borrow title sometimes stays bold when it should be plain. It happens after a row that showed the other state gets reused. The plain/bold styling should always follow the item's current state, so admins can tell at a glance which side is highlighted.

In BorrowObjectsAdminBorrowHolder, each branch of the binding styles one text bold and the other plain. One branch makes deliveredText NORMAL and borrowTitle BOLD. The other makes deliveredText BOLD and borrowTitle NORMAL. Both use TextView.setTypeface(view.typeface, style). With a positive style, that call derives a new typeface and adds fake bold where needed. With NORMAL (zero), it clears fake bold and text skew and keeps the typeface it was given. That typeface is the view's current one, which may already be a real bold typeface from an earlier bind. So a holder that was first bound in one state and is probably rebound in the other keeps its bold text. The "NORMAL" call never undoes the earlier BOLD.

The fix is to build the plain variant explicitly with Typeface.create(view.typeface, Typeface.NORMAL) and pass it in. That strips the bold style from the family. The BOLD calls can stay as they are, because the positive-style path already derives correctly. A test should bind a holder in the bold-title state, rebind it in the other state, and check that borrowTitle's typeface is no longer bold. It should do the same the other way for deliveredText.